The focus-search code in FunGridLayoutManager is hard to follow because its local variable names do not match what they hold. `lastCloserColumn` and `entryAnswerColumn` read like column indices, but they actually hold distances between columns. The comments already talk about distance, so the names and comments disagree. I'd like the names to say what the values mean, and I'd like the trivial `onFocusSearchFailed` override tidied up. Focus movement must behave exactly as it does now, because this code decides which grid item gets focus on up and down key presses.

The up and down focus handling in FunGridLayoutManager works out the current item's row and column, then scans the adjacent row for items whose `CategoryItem` is non-null and has a type other than 0. For each candidate it computes `Math.abs(column - currentColumn)`. A value of 0 takes the item and ends the scan. A value smaller than the best so far records the item and keeps going. Anything else ends the scan. The best value starts at `currentSpanCount`, which is larger than any possible column difference, so the first candidate always wins. If the adjacent row yields nothing, a second loop repeats the same logic on the row two away.

The trouble is naming. The running best is called `lastCloserColumn` and the per-item value is called `entryAnswerColumn`. Both are distances, not columns. Someone reading `entryAnswerColumn == 0` could take it to mean "the item in column 0", which is a different condition entirely. The nearby comments already describe the logic in terms of distance, such as "the distance shrinks until it passes the current column". So the code and its documentation pull in different directions. I'll rename the running best to `closestDistance` and the per-item value to `columnDistance` in all four loops: upward one row, upward two rows, downward one row, and downward two rows.

I did consider something more ambitious. The four loops are near-copies, and pulling them into a shared helper is the obvious next step. I'm not doing that here. The loops share and mutate `startSearchPos`, `searchRow`, `isFind` and `currentChildPos`. The two-row fallback depends on `startSearchPos` having already been advanced into the row two away, and on the best distance still being at its initial value. Extracting a helper would mean threading that state through parameters or return values, and the `break` semantics would change shape. That is a behavioural risk in code that controls remote or keyboard navigation. A pure rename carries no such risk, and it makes a later extraction easier to review.

One comment inside the upward two-row fallback names the variable directly. It says the row two above is being searched and that the best value "is still spanCount". It has to follow the rename, or it will point at a name that no longer exists. The other comments talk about distance in general terms and already fit the new names. All the renamed identifiers are locals, so nothing outside these methods refers to them.

Separately, `onFocusSearchFailed` stores the result of `super.onFocusSearchFailed(...)` in a temporary `v` and then returns it. Returning the super call directly is equivalent and removes a pointless local.

Since nothing should change in behaviour, tests should pin down the existing selection rules and pass identically before and after. Moving up from column 1, with candidates only at columns 2 and 0 in the row above, should pick column 2, because the right-to-left scan stops once the distance stops shrinking. Moving down with two candidates at equal distance should keep the left-hand one. An exact column match should be chosen immediately. Items that are null or have type 0 should be skipped without ending the scan. When the adjacent row has no candidate, the row two away should be searched, and the search should pick the nearest column there. Covering both directions of each rule would catch any accidental mix-up of names between the parallel loops.